The state machine configurers and executors are full of redundant casts around values whose types are already known from generics. Examples are the through DTO from the message headers, action enums and guard results. This noise makes the code harder to read and hides which casts actually matter. The redundant casts should be dropped without changing behaviour.

In the wait-pick configurer, the handler reads the through DTO from cisBaseOrderMessageHeaders and casts it explicitly to DgB2COrderThroughRespDto. The headers are probably parameterised with that DTO type already, so getThroughDto() should already return it and the cast adds nothing. The same pattern appears in the normal-order configurer, the TC order executor, the after-sale HH configurer's action switch and its queryById id, and the guard-result lambda. I am only removing casts that the generic signatures make redundant.

I keep the casts that still narrow something. The RestResponse data cast to a List<DgPerformOrderRespDto> stays. So does the cast of the through DTO to DgAfterSaleOrderRespDto in the non-flush branch, because that is a genuine narrowing and its failure mode is documented in the comment. Before removing each cast, I still need to check that the enclosing method's header generics really fix the through DTO type, or the code won't compile. Compilation is the main test here, and behaviour should stay identical.